The follow-list adapter has several local variables and a parameter with terse or numbered names: a one-letter intent variable, dialogs named like throwaway copies, and an abbreviated user-id parameter. That makes the click handling and the follow-request code harder to read and review. I want these renamed to descriptive names so the intent of each variable is clear at a glance. Nothing about behaviour should change: navigation, the confirmation and offline dialogs, and the follow request sent to the server must all work exactly as they do today.

Today the item click handler sets AppConstants.profileUserId and then builds an Intent called i to open RanDumUserFeedActivity. The follow-confirmation code calls builder.create() in two places, once inside the positive button's onClick when UiUtils.isNetworkConnected reports no connection, and once after the listeners are attached. Both locals are called dialog1, which tells a reader nothing. sendFollowRequest takes the target user as fUserId and puts it into the JSON under "follow_user_id". These names are the whole problem; the logic itself is not what I am touching.

I rename i to intent, both dialog1 locals to offlineDialog, and fUserId to followUserId. I rename rather than restructure, for example pulling the repeated builder.create() and show() into a helper, because that would change how the dialogs are created and goes beyond a readability fix. The two dialog locals live in separate scopes, the anonymous listener and the enclosing method, and the outer one is declared after the listener, so giving them the same name does not clash. offlineDialog fits the one in the no-network branch well but fits the outer confirmation dialog less well; I keep one name for consistency. The dialog parameter of onClick keeps its name, and the new names clash with no other local in the shown scopes. Since sendFollowRequest is private, its callers here probably still need a look, but the parameter rename does not affect them.

Nothing else should need to change. Any test should only confirm behaviour stays put: profileUserId is set before the activity starts, and the request JSON still carries user_id, follow_user_id and follow_status with the same values.